The questionnaire view model publishes its measurement as a publicly mutable live-data property, so any observer outside the class could overwrite the value. Expose it read-only so that only the view model can update the measurement after the questionnaire answers are saved.

Right now `measurementData` is just an alias for `_measurementData`. Its inferred type is `MutableLiveData<Measurement>`, so fragments observing it can also call `postValue` or `setValue` on it. That defeats the reason for having a private backing field. The view model itself also posts the saved result through the public name, which hides the problem. I'll give the public property the explicit type `LiveData<Measurement>` and make the coroutine that calls `savePostMeasurementQuestionnaireAnswers` post to `_measurementData`.

Narrowing the type breaks any outside caller that writes through `measurementData`. Those would only show up at compile time, so every use site in the project still needs checking. Observers keep working unchanged.

A test should check two things: the exposed property is typed as read-only, and an observer receives the updated measurement after the answers are saved.